When the FT line writer writes a feature that has a status but no description, for example a signal peptide marked as potential, FeatureTranslator reads it back with the wrong status. The feature no longer round-trips. Reading the writer's own output should give back an equal Feature, whether or not the text carries the FT markup.

Right now FeatureTranslator builds the description text and then checks it against each STATUS_SUFFIXES key. If the lowercased description ends with a key such as " (Potential)", it sets the status and cuts the suffix off. That works when the status follows a description. When there is no description, though, the status stands alone as "Potential" with no brackets and no leading space, so no suffix matches. The status stays at its default and the status word is kept as the description. I am leaving the suffix check as it is and adding a second case. If the suffix key equals " (" plus the whole lowercased description plus ")", I set that status and clear the description to "". Matching the whole text this way means a real description that just happens to contain the status word is never emptied.

I also want the class comment to say that this is the text the ft line builder writes. A test should take several features and pass each one through FeatureLineBuilderFactory. It should check that both buildStringWithEvidence and the joined buildWithEvidence lines translate back to an equal Feature. The cases must include a SIGNAL with an empty description, status POTENTIAL and end -1. They should also cover an empty STRAND, a long VARIANT with several evidences, and a BY_SIMILARITY MOD_RES.